Several comments in the game screen class no longer describe the code they sit beside. The monster book is called a "skill book" in two places. The info panel comment names a TextPanel where a RichTextList is used. The item grid's scroll-bar comment names bagCapacity, but the call uses goodsMaxNum. The pet detail sheet doc says "CharacterData detail sheet". Anyone reading the screen code is misled about what each part does and which value controls it. The comments should match the code.

I am working through comments that drifted away from the names in the code. In GameScreen, the doc on monstersPerPage and the javadoc on drawMonsterBook both say "Skill book", but the field and the method are about monsters. The note above the reused infoPanel says TextPanel, while the object it clears is a RichTextList. Next to the arrow scroll bar, the comment says the bar covers bagCapacity / itemColumns rows, yet the call divides ConfigLoader.goodsMaxNum by itemColumns. The drawPetDetail javadoc opens with "CharacterData detail sheet", which is the parameter's type, not what is on screen: the pet's sheet.

The fix is to change only the wording so each comment names the real identifier or concept. It would be tempting to rename code to fit the old comments, for example adding a bagCapacity alias, but that touches behaviour and other callers for no gain. The code is right; the prose is what is stale. None of these edits changes what runs.

The same kind of drift shows up in the input handler's comments: cursorY, menuCount, maxPets, subMode and evolveConfirmed, where the code uses selectedTab, itemsPerPage, maxPetNumber, petPanelMode and evolving. Those get the same treatment. Nothing here needs a test of its own, since these are comment-only edits. Any compile or test run is only there to confirm nothing else broke. The behavioural work moving alongside it, such as charging evolution items and setting listMode for LearnSkill, has its own tests.